Unsubscribing from a user-voice suggestion doesn't work end to end. The repository's unsubscribe call doesn't match how the service method is declared, and the view model has no way to trigger it. Unsubscribing should succeed, report success, and drop the suggestion from the subscribed set.

Right now the repository extension calls service.getService().unsubscribeSuggestion(suggestionId, request) as if it were an ordinary suspend call. The service method probably takes the Continuation as an explicit last parameter, so the two-argument call doesn't line up with it. I don't want to rework the service declaration from here. Instead I'll use suspendCoroutineUninterceptedOrReturn typed as Response<Unit> and pass the current continuation straight in. The service then either returns a value directly or suspends and resumes us later. A callback-style suspendCoroutine would add a wrapper for no gain. Either way the result still goes through checkPostResponse. A synchronous throw and a resumed exception both land in the existing catch and become Result.Error. userName is still sent unchanged, without the ":id" suffix.

Around this, the view-model coroutine should call repository.unsubscribeSuggestion instead of repository.unsubscribe. It writes to the success and fail holders, so those holders need to be public. The view model also needs an entry point that launches the job in viewModelScope, with a fallback when userId is null.

Tests should pin down three things. Success posts the success event and removes the id from subscribedSuggestions. A failed or throwing service call yields Result.Error and does not crash. The request carries the name as given.